On the account cancellation code screen, if the user leaves the screen while a request is still running, the completion callback can crash the app. The cancel request closes the tip dialog even after the activity is destroyed. A successful code send starts the countdown without checking that the countdown exists. Request callbacks should finish quietly once the screen is gone.

In the getCode flow, the success branch shows a toast and then calls mTimeCount.start() without a null check. The comment there says the countdown only starts after a 200 answer. In the cancel request's onAfter, mTipDialog.dismiss() runs unconditionally. The existing comment even points out that getCode checks whether the activity is destroyed and this callback does not. If the user backs out while the request is in flight, the dialog gets dismissed on a dead window. That probably throws. mTimeCount may also be null if it is released or never created on that path; I still need to check where it is created and cleared.

I'll wrap the dismiss in an !isDestroyed() check, the same way getCode already does. I'll also guard mTimeCount.start() with a null check. The failure branch stays as it is, so a failed send still leaves the label tappable. A test should finish the activity before the callback fires and confirm neither path crashes.